Several names in ScreenManager describe something other than what they do, and this keeps leading readers astray. The two shared static fields that hold half the screen width and half the screen height are named as if one were a text position and the other a leftover value. The field that remembers which music track to resume is named after text. The counter that cycles the level tracks is named after languages. Two helpers named after enabling tracks actually save and load default data, and the asset helper named "load" removes images from the cache. Every name should say what the thing does. Behaviour must stay exactly the same.

MainCanvas sets ScreenManager.textX to screenWidth / 2 and ScreenManager.spareValue to screenHeight / 2, both at setup and on size change. After that, every use treats them as the screen centre. CameraFollower offsets its position by them to keep the target in the middle. GameEngine lays out hint text on textX and raises the preview by half of spareValue. ScreenManager centres its text lines and the node prompt on textX. Neither field has anything to do with text, and spareValue is not spare. I'll call them centerX and centerY.

The other names mislead in the same way. savedTextIndex is set from currentMusic when the game pauses and when a level starts. Later it is read back into currentMusic on resume, and it is also the track played when music is switched back on. That makes it resumeTrack. languageIndex starts at 0 in state 1. In state 7 it steps through the game tracks, wrapping to 1 once it reaches musicFiles.length, so it becomes levelTrack. It also sits too close to languageId, which really is a language and stays as it is. enableAllTracks calls saveLanguage and engine.saveData, and it runs on a first start (pendingArg == 1) so that fresh records exist; writeDefaultRecords says that. enableOpeningTracks only calls engine.loadData for a series of slots, so it becomes loadDefaultData. loadAsset calls ImageCache.remove, and its callers null out the matching sprites right after, so unloadAsset is the honest name.

I could leave the names and add comments, but the fields are public statics read from several classes, and a comment at the declaration does nothing for someone reading CameraFollower or GameEngine. Renaming fixes it wherever the name appears. I'm also not merging the centre fields into a computed getter. MainCanvas recomputes them on resize, and the render and camera code reads them on every frame. Keeping them as plain fields avoids any change in behaviour or cost.

Because centerX and centerY are public statics, every reference has to move together. That means MainCanvas, where they are assigned, CameraFollower in snapTo, update and isNear, and GameEngine in the left alignment of the score layout, the hint layout, the preview translate pair, and the background blob placement. The GameEngine comment about the preview being raised by half the value also needs the new name, so it still matches the code. The private renames touch only ScreenManager: the pause and resume paths, the music toggle in the options menu, states 1 and 7, the first-start branches in two states, the reset path that saves slots 4 to 6 and then reloads defaults, and the asset unloads in states 5 and 11. The trailing comments that name assets stay as they are. A search for the old identifiers should come back empty afterwards, and the project needs a full rebuild, since a missed reference only shows up as a compile error.

Nothing else changes. The wrap condition in state 7 keeps its >= comparison against musicFiles.length and still resets to 1. Each first-start branch still writes the defaults before loading them, in that order. The reset path still saves before it loads.

A test should pin down the behaviour that the names now describe. After a resize, the camera should centre its target and snapTo should subtract exactly the half-width and half-height shifted by four. Pausing and resuming should bring back the same track, and so should toggling music off and on. Starting levels one after another should play tracks 1 through musicFiles.length - 1 and then wrap to 1, never choosing the menu track 0. A first start should write fresh records and then load them. Leaving the splash and select screens should drop their images from ImageCache.